Two fixes are needed in the internal View helpers. The `isVisible` extension property's setter and the `setVisible(Boolean)` function map to the same JVM method, so the module won't compile. Also, `setEnabledState` always dims disabled views to one fixed alpha, so screens such as crop preview cannot choose their own dim level.

The file declares a `View.isVisible` extension property with a setter, and further down a `View.setVisible(Boolean)` extension function. On the JVM the property setter gets the name setVisible with the same receiver and Boolean parameter, so the two declarations probably hit a platform declaration clash. I don't want to rename the Kotlin-facing API, because callers import `setVisible` by that name. Renaming only the setter's JVM name through a `@set:JvmName` annotation is the least intrusive fix. I'll add a short comment explaining why it's there.

`setEnabledState` currently hard-codes DISABLED_ALPHA for the disabled case. I'll add a `disabledAlpha` parameter and default it to DISABLED_ALPHA, so existing callers compile and behave the same. Enabled views still go to alpha 1. Tests should check that the default still dims to DISABLED_ALPHA, that a custom value is applied when disabled, that re-enabling restores alpha 1 and `isEnabled`, and that both visibility helpers still toggle `visibility` correctly.